On the login screen, the two highlighted links in the agreement text, user agreement and privacy policy, currently open the shared library's generic protocol web page instead of the app's own agreement screens. They should open the cooking diary app's user-agreement and privacy screens directly. The login screen also has to be reachable through the router under the path "/usermodule/route/USER_LOGIN", so that other modules can navigate to it by path without depending on the class itself.

Right now LoginActivity builds a clickable span for each document. In the onClick of each span it calls PrivacyWebActivity.start with a PrivacyConstantsUtils.ProtocolType value, USER_PROTOCOL for the first span and PRIVACY for the second. That sends both links through the library's generic web page, keyed by a protocol type. The class also has no @Route annotation, even though it already uses ARouter. So any caller that tries to navigate to "/usermodule/route/USER_LOGIN" probably finds nothing registered under that path.

My plan is to have each span start an explicit Intent to the app's own activities from com.r.cookingdiary.activity. The user-protocol span will open UserAgreementActivity and the privacy span will open UserProtocolActivity. The names are easy to cross, so I'll keep this pairing exactly as it is and check that each screen really shows the matching text. I'm using a plain startActivity with LoginActivity.this as the context. It is an Activity, so no NEW_TASK flag is needed, unlike the non-Activity case that JumpActivityUtils handles. Once the calls are replaced, the imports of PrivacyWebActivity and PrivacyConstantsUtils are no longer used, so I'll swap them for the two new activity imports. For routing, I'll add @Route with the login path. Then the ARouter annotation processor in this module generates the mapping, and there is no need for a hand-written lookup.

Two things still need a look. Both target activities have to be declared in a manifest that ends up merged into the app. Also, this module now depends on the com.r.cookingdiary package, so the module dependency must allow that import. A test should tap each span and assert the started component: UserAgreementActivity for the user agreement and UserProtocolActivity for privacy. A second test should check that ARouter resolves "/usermodule/route/USER_LOGIN" to LoginActivity.